When a group-list sync is requested while a sync is already finishing, the request can be lost. If it is, the conversation list stays stale until some later sync happens. Any request that arrives during a run should reliably lead to one more sync pass.

At the end of a run, the current code reads `pendingRerun` and clears it. If no rerun is pending, it sets `running` to false and posts a `ConversationChangedEvent`. These reads and writes are not atomic. Another thread can set `pendingRerun` just after the check has seen false but before `running` is cleared. It probably sees `running` still true, so it just marks the rerun and leaves. The finishing run then clears `running` without ever rerunning, and the request is gone.

I want the check-and-clear of `pendingRerun` and the reset of `running` to happen together under one lock. I take the `GroupListSyncTask.class` monitor, since the flags look like shared task-level state. I still need to check that the code which sets `pendingRerun` or tests `running` takes the same lock; otherwise the race stays. The babyUid refresh, the recursive `run()`, and posting the event all stay outside the lock, so no long work runs while it is held. A test should fire a rerun request at the moment a run completes and assert that a further pass happens.